The course screen crashes when the ratings service answers with an error status or an empty response. Retrofit then hands back a null body for the rating count or the rating average. The screen should stay open and degrade gracefully. The count should show a placeholder, and the stars should be left alone.

In CourseActivity, the onResponse callbacks for ratingCountCall and ratingAvgCall read response.body().count and response.body().average directly. Retrofit calls onResponse for non-2xx statuses as well, and body() is null in those cases. So an error status from the server throws a NullPointerException on the main thread, and the activity goes down. onFailure covers network errors and unexpected exceptions in building the request or processing the response, not error statuses, so that path never gets to handle this case.

I want a minimal guard in each callback. The count label gets "(n/a)" when the body is null, so the user sees that the number is unavailable rather than a stale or empty value. The average callback just returns early, which leaves the RatingBar at whatever it already shows. I'd rather not reroute errors into onFailure, because that would blur two different situations. A test should drive the server into returning an error status and check that the activity survives. It should also check that ratingCount reads "(n/a)" while a healthy response still gives the parenthesised count.